The view binding classes for the vote PK view and its sibling layouts are hard to read. Their locals and parameters carry meaningless names such as z, str, imageView2, progressBar2 and textView, so a reader cannot tell which widget is which or what the boolean to inflate means. Each @Override also carries a stray trailing comment. I want these bindings renamed so that every local matches the field it fills, the inflate flag says what it does, and the missing-view name is clearly labelled. Behaviour, lookup order, exception types and messages must stay exactly as they are.

Today VotePkViewBinding.inflate takes a boolean called z. It inflates R.layout.vote_pk_view against viewGroup with attachToRoot false into a local named inflate. When z is true it calls viewGroup.addView on that view, and in every case it hands the view to bind. bind looks up seven children in a fixed order: iv_negative, iv_pk, iv_positive, pk_negative_progress_bar, pk_positive_progress_bar, tv_negative_name, tv_positive_name. Each lookup is nested inside the null check of the one before, so the first absent id sets a String str to the camel-case field name. At the end it throws NullPointerException with "Missing required view with ID: " followed by that name. If all seven are found, it casts the root to ConstraintLayout and constructs the binding.

The problem is only readability. Names like imageView, imageView2 and imageView3 say nothing about which image is negative, PK or positive. The same holds for progressBar and progressBar2, and for the two text views. The constructor call passes eight arguments positionally, so a reader has to trace each local back to its findViewById line to check the order. z hides the fact that it means "attach the result to viewGroup". The comments above the code already have to explain z in words.

I'll rename each local to the camel-case form of its id: ivNegative, ivPk, ivPositive, pkNegativeProgressBar, pkPositiveProgressBar, tvNegativeName, tvPositiveName. These are exactly the strings the code already reports when a view is missing, so local, field name and error text line up. str becomes missingId, inflate becomes root, and z becomes attachToParent. I'll reword the existing comment so it refers to attachToParent instead of z. The trailing "// androidx.viewbinding.ViewBinding" on getRoot's @Override only says what the annotation already implies, so I'll drop it. I could restructure bind into early returns or a helper that takes id and name, which would flatten the nesting. But that changes control flow in a class whose lookup order decides the exception text. It would also make this file differ in shape from its siblings. A pure rename keeps the risk near zero.

This must be applied the same way across the sibling bindings changing alongside this one: EmptyLayoutBinding, VoteSubViewBinding and LoadingLayoutBinding, plus the others in the set. Every class should end up with the same attachToParent, root and missingId vocabulary. The inflate parameter is a Java parameter name, so callers passing it positionally are unaffected. Java has no named arguments, so no call site needs to change.

The edge cases are the ones the comments already describe, and the rename must not disturb them. Passing attachToParent true with a null viewGroup still fails at addView. A view under one of the ids with the wrong type still throws ClassCastException rather than reaching the null branch. bind still casts the passed view to ConstraintLayout, so it only works on the layout's top view. The lookup order, and therefore which single name appears in the exception, stays the same. I must be careful that each renamed local goes to the right constructor slot. Swapping ivNegative and ivPositive would compile and silently break the UI.

A test should pin this down without depending on local names. Inflating the layout should give a binding whose getRoot is a ConstraintLayout, and whose fields are the views found under the matching ids. Passing attachToParent true should leave the root as a child of the parent, and false should not. Binding a root that lacks each id in turn should produce the exact message "Missing required view with ID: " plus the expected field name, with the first missing one in order winning.